The provider color accessor is named `getColor2`. The "2" suggests an older or alternate color, but it is the only color method the encounter-specific provider exposes. It should have a plain, descriptive name so callers in the care team widget, list and bio header read clearly.

Right now `EncounterSpecificProviderBase.getColor2(Context)` returns the provider's own color or black when the provider is current or has a last-in-room time, and a grey otherwise. In this widget fragment I call it on the provider to get `colorId`, which then goes to `loadCircularImage` for the photo ring. `ProviderListItemViewHolder` uses it for the name text color, and `ProviderBioHeaderViewHolder` uses it for every header accent. The "2" suffix marks no second variant, so it misleads readers.

I am renaming the method to `getColor` instead of keeping an alias, so there is one name to maintain. All known call sites move with it, and behaviour stays the same. Before renaming I still need to check whether a `getColor(Context)` already exists in a superclass or interface such as `BaseParcelableProvider`, because the new name could override or clash with it. No test is needed beyond compiling and confirming that the current, last-in-room and greyed cases still return the same colors.